The promo list fragment still talks to its tabs adapter, its products adapter and the view-mode controller through Java-style setter and getter calls. Those collaborators are being moved to Kotlin with plain properties, so the fragment no longer builds against them. I want the fragment updated so the project compiles again. The tab and item click handling, the header item, the list or grid mode and the layout manager choice must all behave exactly as before.

Today PromoListFragment wires things up with explicit calls. It calls setOnTabClickListener(this) on PromoTabsAdapter and setOnItemClickListener(this) on PromoFragmentAdapter. It passes the copied realm item, or null, to setHeaderViewItem. In setRecyclerViewLayoutManager it reads the mode with mViewModeController!!.getCurrentMode() and hands it to setCurrentMode. If those classes now declare these as Kotlin properties, Kotlin call sites have to use property syntax. The explicit set/get forms are probably what breaks the build, since Kotlin does not let its own code call a Kotlin property accessor by that name. The fix is to switch each call to property access: assignment for the listeners, the header item and the mode, and a plain read for currentMode.

I'm not adding wrapper setter functions back to the adapters. That would only keep the Java style alive. Java callers elsewhere still see the generated accessors, so they probably need no change, but I'll check them. The safe-call on mAdapter stays, so a null adapter still skips the assignment, and the !! on mViewModeController is unchanged. The header still receives null when no realm item is found, so the property has to be nullable. There is no new logic to test. A build, plus a quick check that tab clicks, item clicks and the grid/list toggle still work, covers it.